The checkout payment tests only prove that an order number appears. They never check the amount actually charged. A multi-buy discount ("10% off when you buy 2 or more") or a coupon could be dropped anywhere between the cart, the order summary, the payment gateway and the final order, and the tests would still pass. A coupon given in another currency could also be converted wrongly. The ValU and KNET payment tests should follow a discounted order from cart to order detail and confirm that the discounted total is what is charged. For KNET, they should also confirm that a used coupon is gone afterwards.

Right now both `valuRefusesAWrongCodeAndPaysOnAPlanWithTheTextedOne` and `aCancelAtKnetShowsWhyAndASecondTryPays` get to the payment screen through `toPaymentOptions` with a single product. Their final checks are loose. ValU only asserts that `installmentPrice` ends with " x 12 months)", and both tests only require the thank-you `order_id` to be digits. No figure is compared anywhere. A discount that is visible in the cart but lost by the time the gateway or the plan is priced would pass silently, and that is the kind of bug customers notice first.

For ValU I want a cart that triggers the multi-buy offer. That means an Orbit Pro Phone from home, plus Orbit Buds Wireless Earphones opened through their product page, then a second pair of buds added with the cart line's `add_qty`. The offer should bring 34,296.67 down by 525.62 to 33,771.05 EGP. I then want that exact figure checked in four places: the cart's `total_price`, the summary's `tvGrandTotal`, the 12-month installment text "(3,039.39 EGP x 12 months)" (8% over 12 months), and the placed order's detail. Pinning every stage is the point, because the break could happen at any hop.

That flow doesn't fit `orderSummary`, which adds products and checks out in a single step. I could add flags or a product list to it. It is simpler to split it in two. A `cart` helper adds the requested number of home products and opens the cart. A `checkOut` helper presses `btn_checkout` and waits for `btnMakePayment` to be clickable. `orderSummary` becomes the composition of the two, so its existing callers keep behaving the same. I pass 0 to `cart` because the products are already in. To reach the product page and the coupon dialog, `ProductJobsTest.openProduct` and `CartJobsTest.enterCoupon` have to become package-visible instead of private.

Timing needs care. Before tapping `btnVipAddToCart` I record the cart item count and then wait for it to grow, rather than assuming the add is instant. I settle before looking up the cart lines, because the recycler fills in asynchronously. After the quantity bump I wait on the total's text rather than reading it immediately, since the offer is recomputed. For the final check I use the order detail reached from the thank-you screen and assert that it contains the amount. That is the stored order, not just what was displayed during checkout.

For KNET the interesting case is a coupon defined in AED that comes off a dinar order. After `orderSummary` I enter FLAT25 and wait for `tvTotalDiscount` to show, then expect "2.090 KWD". I keep the resulting grand total and, after the cancel and the second successful try, assert that the thank-you `amount` equals it. Comparing against the captured summary avoids hard-coding the product's KWD price, while still catching a gateway that charges the undiscounted sum.

Finally, the coupon should be consumed by the order. I relaunch from the launcher intent, which probably keeps the session, build a fresh one-product order summary, and expect `tvCouponeCode` to read the `have_coupon` string again. If that relaunch does not keep the customer logged in, `orderSummary` will not reach the summary, so that is worth confirming when I run the test.